The API model classes, ErrorDetails among them, are hard to read and maintain. They carry an unclear `@jv.f_2` annotation and compare fields through an unclear `k_2.b` helper. They should use the real kotlinx.serialization and Kotlin runtime names, so anyone reading them can see what they do.

ErrorDetails is marked with `@jv.f_2`. Its equals compares ticketSalesOpeningDate and retryAfter through `k_2.b`, imported from app.ui.text. The sibling models use a `uq.k_2.b` of the same shape. Going by usage, the annotation is probably kotlinx.serialization's `@Serializable` and `b` is a null-safe equality check, which is what `Intrinsics.areEqual` does. I'm switching to those real names (`Serializable` and `Intrinsics.areEqual`) rather than renaming the unclear helpers in place. The rest of the models are moving the same way, and it drops an odd dependency on a UI text package from an API model.

The equals logic itself doesn't change. It is still a null-safe comparison of the two fields, with Date comparing by value. I also have to drop the `app.ui.text.k_2` import, and I still need to check whether anything else uses it. A test should check that equals holds for equal and null dates and fails when either field differs.